The buffet item page is out of step with the pieces it drives. The item view model, the ticket scan fragment and the item grid adapter have settled on new names for their listeners and lookups. This page still uses the old names, so the module no longer builds. Separately, with rapid settle turned on, tapping an item only refreshes the pending order, and the customer still has to submit it by hand. In rapid settle mode, adding an item should send the order straight away, because skipping that step is what the setting is for.

This fragment wires the item grid, the class list, the scan ticket panel and the operator popup to their view models and adapters. Its calls still use the older names. It registers itself with setItemOperateListener and hooks the scanner with setOnItemScannedListener. It maps positions through getClassId and getClassPosition and attaches the grid listener with setItemClickListener. It sends barcodes to handleScanCode and asks the view model to refreshItemCount after every add, minus or dialog confirmation. The classes these calls go to have moved on, so each call needs to match what those classes expose now.

The renames are mechanical, and I will keep them that way. The operator hookup becomes setItemPopup. The scan panel takes setTicketOrderListener. The adapter lookups become getClassIdAt and getClassStartPosition, and the grid listener is attached through setOnItemClickListener. The barcode goes to scanBarcode. All the count refreshes, in onItemDialogConfirmed, onItemDialogSelected, onMinusConfirmed and the public refreshItemCount, call refreshOrderCount. I am keeping the fragment's own public refreshItemCount(long) under that name, because the main fragment now routes selectItem, onOrderSelected and removeItem through it instead of onItemRemoved. The adapter also gains an updateItem(itemId) that redraws every row holding that item. That is probably how the view model's count refresh reaches the grid, but I still need to check the wiring. I also need to confirm that each new name has the same signature the call site expects, especially the lambda passed to the scan panel, which takes the item and an isSetMeal flag.

The real behaviour change is in the add animation path. Today, when BuffetPrefs.isRapidSettle() is true, the fragment calls buffetViewModel.refreshOrder(), which only updates the order. With rapid settle on, the point is to skip the manual submit, so this branch should call buffetViewModel.onSubmitClick() instead. I could add a separate submit step after the refresh. Going through onSubmitClick is simpler, because it reuses the same path the submit button takes, and I am assuming that path validates the order itself. The non-rapid branch stays as it is: it shows the popup on the parent host, and an add made while search is open closes the search overlay. In rapid settle mode the search stays open, as the comment there says.

There is an edge case in this path. The method returns early when findItemImage gives no image for the current orientation, and that return comes before the rapid settle check. I want to look at whether that early return should also skip submitting, because as written an add with no image will not submit. I also need to check whether onSubmitClick behaves sensibly when it fires repeatedly on fast successive taps.

The class lookups keep their contracts. getClassTitle still needs both adapters to exist. The class scroll still skips scrolling when the adapter reports -1 for the start position. I will keep both calls under the same conditions and keep the try around the scroll. Because the grid listener is reassigned on every emission, the new setter needs to replace the old listener rather than add another one. I need to confirm that in the adapter.

A test should pin down three things. With rapid settle on, adding an item triggers a submit and does not show the popup. With it off, the popup shows and an open search closes. Each confirm, minus and dialog path refreshes the count for exactly the item id it was given. It is also worth checking that a class tap scrolls to that class's first item and that a -1 leaves the grid where it is.